The checkout screen cannot yet tell whether a scheduled (advance) order is possible. It needs to know whether the country accepts advance orders, whether the advance-order choice should be shown, and whether the current order type can be scheduled with the payment method the user has picked. Without this, the non-delivery checkout sheet cannot correctly offer or hide ordering for later.

The checkout view model currently refreshes checkout and loads payment methods for an address. It exposes nothing about advance ordering, so the fragment and the new non-delivery sheet have nothing to decide on when offering "order for later". The configuration probably already lives in preferences: the IS_ADVANCE_ORDER_ENABLED and IS_ADVANCE_VISIBLE booleans, plus an advance-order service list on PrefManager. I am reading these through PrefManager.getInstance() rather than holding a copy, so the values stay current with the stored config. Both flags default to false, so a country with no config never schedules orders.

For a given order type, I match a service by type, ignoring case. If no service matches, the answer is no. If one matches, scheduling is allowed in three cases: no payment method is chosen yet (checkoutRequest.paymentMethodId is 0), the service lists no payment methods (null or empty), or the list contains the chosen method. Tests should cover each of these branches, a null order type, and a mismatch in letter case.